The editor document providers compare resource status codes against a bare 271 and build rewritten statuses with that same literal. A reader can't tell what the number means, and nothing ties it to the Eclipse resources API. The check should be expressed in terms of the platform's named status code for a failed local read, so its intent is clear and stays in step with the platform.

Today UDTEditorDocumentProvider catches a CoreException while creating the document. If the status is a ResourceStatus whose code equals 271, it passes the status to remakeStatus. remakeStatus then builds a new ResourceStatus, also with code 271, whose message names the element and the work file. The comments already say the code must be kept so the rewritten status is recognized the same way as the original. That only holds as long as both sides use the same value, and a magic number hides what that value is. IResourceStatus in org.eclipse.core.resources defines FAILED_READ_LOCAL, which I take to be the constant 271 stands for, so I use that constant in both the comparison and the constructor and import IResourceStatus. Before finishing I still need to confirm that its value is 271. Declaring a local constant would also remove the literal, but it would duplicate the platform's definition and could drift from it.

Behaviour should not change. The same statuses are rewritten and the rest pass through untouched. The same literal appears in the other document providers, including PlusEditorDocumentProvider, so I replace it there too to keep them consistent, and I reword the comments to name the constant. A test should check two things. First, a ResourceStatus with FAILED_READ_LOCAL and a "File not found" message comes back from remakeStatus still carrying FAILED_READ_LOCAL. Second, a status with a different code is left untouched.